The episode list binder no longer lines up with the presenter, read-state handler and labels view APIs as they are being renamed, so it cannot compile against them. The binder needs to use the current APIs so the label strip still follows the page and pull-to-refresh still switches on once the list scrolls partly off the top.

Right now the binder calls `binding.labels.setScrollPosition` from the page listener. It registers its visibility callback through `setOnVisibleRectChanged` and assigns `presenter.isRefreshEnabled` as a property. The presenter's `setLoadingMoreState(state)` interface override, which forwards to `view.setLoadingState`, becomes `setRefreshEnabled(state)`. There is no property to assign, so the binder should call that function. The read-state handler's rect callback will register through `setRectListener`, which matches the other callers that move to the handler's new names. The labels binding becomes `llLabels`, and the page position will go to its `setThemeColor`.

I keep the `computeVisibleRatio` call and the condition `visibleRatio < 1 && view.top < 0` exactly as they are. A view that is fully visible, or cut off only at the bottom, still leaves refresh off. The comment about keeping the strip scrolled should be checked against what `llLabels.setThemeColor` actually does. A test should cover three cases: partial overflow at the top enables refresh, full visibility disables it, and the page listener only fires when the value changes.